The class that holds the splash's prominent-disclosure state and sends on the navigation channel is called ThemeManager. That name suggests it manages themes, which misleads readers. It should carry a name that reflects its role as the splash's navigation host, and every reference, including comments, should follow.

The class currently named ThemeManager does not manage themes. It holds a ColorModel, a completion and a channel. LoadViewModel fills in the ColorModel and the completion when the prominent disclosure has not been shown yet, then sends SplashNavigation.PROMINENT_DISCLOSURE on the channel. ProminentDisclosureDialog later completes that completion. SingletonFactory's case 7 already describes it as "the splash's navigation host". So I am renaming the class to SplashHost rather than adding a wrapper or alias, because the old name only causes confusion.

The rename touches the class itself, the construction in SingletonFactory, the cast in ProminentDisclosureDialog, the field type and constructor parameter in LoadViewModel, and comments. In AppComponent3 only the comment over apiProvider names it, so I update that wording. Behaviour does not change. A build, plus a first-launch check that the disclosure dialog still appears and the settings load continues, should be enough.